The `$$ViewInjector` classes for our activities expose only static `inject` and `reset` methods. That means ButterKnife cannot handle them through one common injector type. Each of these classes, CompleteInfoActivity2's included, should be usable as an instance of `ButterKnife.Injector` for its activity. Binding and reset should keep behaving exactly as they do now.

Right now CompleteInfoActivity2$$ViewInjector has a static `inject` that pulls each field (addressIv, submitTv, addAddressView and the rest) from `finder.findRequiredView`, and that call throws when an id is missing. Its static `reset` nulls those references. Because both methods are static, the class fits no interface. Any caller has to reach it by name or through reflection on a static method, and can't hold it as a `ButterKnife.Injector<CompleteInfoActivity2>`. I'm making the class implement that generic interface and turning `inject` and `reset` into instance methods with the same signatures. I'm not adding an adapter class, which would just duplicate the code.

The method bodies stay as they are. `reset` still clears only the references and leaves the listeners set in initView. The same edit has to go into every other injector, such as CongratulationsActivity, HomeActivity and BindPhoneActivity. Whatever code in ButterKnife looks these classes up probably needs to create an instance and call through the interface, so I'll check that. A test should inject a stub finder through the interface, confirm the fields are assigned, and confirm `reset` sets them back to null.